Typing in the search field of a drilldown selection list does not change the items loaded from a pageable source. Only the caller's callback runs, so long paged lists stay unfiltered. When the source supports searching, typing should reload its pages for the typed query.

Today `onSearchQueryChanged` in `DrilldownSelectionModel` only forwards the query to the optional `onSearch` callback. The `pageableModel` it holds keeps the pages it already loaded, and it has no idea a query exists. For a long paged list, filtering on the client side cannot work, because most items have not been fetched. The backing model has to load pages again for the query. The contracts package has a `SearcheableIndexablePageableModel` with a `searchTerm`, so I check with a safe cast `as?`. If the model is searchable, I set the term and call `clear()`, which probably makes the pager fetch from the first page again using the new term. Plain pageable models behave exactly as before.

I keep `onSearch` being invoked after the reset, so existing callers still get notified. The cast is unchecked on the generic type, which is acceptable because `T` is erased. One edge case is an empty query. It sets an empty term and clears, which should probably reload the unfiltered list, but I need to check how the searchable implementation treats a blank term. A test should confirm three things. Changing the query on a searchable model updates `searchTerm` and triggers `clear()`. A non-searchable model is left untouched. `onSearch` still receives the query in both cases.